The coach tab use case no longer builds against the reworked `GlobalContext` and boolean helpers. Code still reaches the user through `GlobalContext.instance` and reads `isTrue` as a property. It should use the current `GlobalContext` and `isTrue()` forms, so the coach tab can again decide between coach chat, coach offering and basic chat.

`CoachTabUseCaseImpl` reads the user from `GlobalContext.instance.userLiveData` in three places. `observeState` reads the coach once. `isCoachChatEnabled` and `isCoachOfferingNeeded` check `proSubscription?.coachEnabled.isTrue` together with whether that coach is null. `GlobalContext` is now accessed directly rather than through `instance`, and the nullable-boolean helper from `com.dorbeno.app.utils` is called as a function, so these references need updating. The other use cases get the same treatment, for example `MainScreenUseCaseImpl.needsCoachSetup` and `DoctorVisitCheckUseCase`. I keep the edit mechanical: the same `let { } ?: false` shape, the same null-coach split, and the coach still read once so both checks judge the same value.

The semantics I need to keep are these. A missing user gives false. A missing subscription or a null `coachEnabled` gives false, which I'm assuming `isTrue()` still does for null. When coach chat is enabled, a null coach means offering and a non-null coach means chat. A test should set `userLiveData` with and without a subscription and a coach and check that `observeState` yields the matching `CoachTabResult`, with BASIC_CHAT when user or subscription is absent.